The cause-selection screen for charity listings no longer fits the updated data model. Cause tags can arrive as a missing list or with missing entries, the synthetic "All" tag is built in a way the tag type no longer supports, and donation lists on drafts are now always present. The screen should keep showing "All" plus the real tags and keep adding the chosen cause as a single 100% donation.

Right now the view model maps each emission of `causesRepository.getTags()` straight into `addAllTag`, which expects a non-null `List<CauseTag>`. The data layer is moving to the Kotlin Realm types, and tag emissions probably become nullable with possibly null elements. So I turn a null list into an empty one and drop null entries before prepending "All". A null emission then gives just [All]. `addAllTag` also uses a three-argument `CauseTag` constructor with an empty `RealmList<Long>`. I replace that with the no-arg constructor and set `id` to "" and `name` to the localized `R.string.misc_all`. I am assuming `causeIds` defaults to an empty list, which I still need to confirm in the model.

When a cause is added to a draft, the code creates `donations` if it is null. Elsewhere donations are now cleared rather than nulled, so the list is probably always present and that guard can go. Tests should pin down three things: the null, empty and null-element tag cases, the fields of the "All" tag, and that adding a cause to an empty donations list yields one donation at 100%.